The perk list crashes when a perk has neither an end date nor a start date. The status check force-casts the missing start date and throws. Such perks should render without crashing rather than bringing down the list screen.

In PerkListView, the first status rule checks whether endDate is null and then casts availableFrom to Date to compare it with the current time. When availableFrom is also null, that cast throws, so one perk missing both dates crashes the row binding. The fix is to add a null check on availableFrom ahead of the cast inside that same condition. With both dates null, that rule is then skipped. The next rule needs endDate to be non-null, so it fails too, and evaluation falls through to the remaining branches. I keep the ordered rules as they are and do not restructure them into a when block, so the list stays aligned with the detail screen's ordering. I also update the comment to say a double-null perk matches no rule instead of saying it throws.

One limitation stays: unmatched cases leave the perkEndDate label untouched, so recycled rows can still show stale text. The detail screen probably has the same unguarded cast and still needs a look. A test should bind a perk with both dates null and check that nothing throws. Existing cases should keep their output: a past start with no end still shows "Ongoing", and a past end date still takes the second branch.